In KTPluginSnsBase, the default postStatus and requestFriends methods each build a near-identical "not supported" failure (error 11002) by hand, with the action name copied into three strings. Consolidate this so the messages stay consistent and future unsupported actions don't copy the same boilerplate.

Right now both default implementations call KTPluginExecutor.dispatchExecutionFailure with a new KTPluginError(11002, ...) whose three messages differ only in the action name: "X is not supported", "This plugin does not support X", "Use a plugin that supports X". That duplication invites drift, such as a typo in one copy or a changed code in only one place. I'll pull it into a private static helper that takes the context, callback and action name and builds the same strings by concatenation. Static fits because it uses no instance state. Private keeps subclasses from depending on it, though they might reasonably want it later.

Behaviour must stay identical. postStatus still returns false after dispatching, and requestFriends stays void. The concatenated text has to match the old literals character for character, including the single spaces. A test should call each default method with a capturing callback and assert code 11002 and all three exact messages for both "postStatus" and "requestFriends".